The test driver cannot tap an empty search field by the text the user sees, its hint ("Search events"). Screen dumps also leave empty fields out. As a result, tests poke views by ID and hand-roll tree walks to tap results. Tests should be able to find and tap fields the way a user does: by the visible hint.

Right now `clickIn` matches a `TextView` only when its `text`, trimmed, equals the label. An empty `EditText` has blank text, so it can never match, even though the screen shows its hint. `ScreenDump.walk` has the same gap: it reads only `text` and drops empty strings. That is why KeywordSearchTest looks up `R.id.searchText` and calls `performClick` directly. It also carries its own recursive walk to tap "Swan Lake", and it checks `textView6` visibility by ID.

I'll fall back to the hint only when the text is empty, using `text.ifEmpty { hint ?: "" }`. A field the user has typed into then matches its text, not its hint, which is what a user sees. A null hint becomes an empty string. I'll make the same change in the dump so that clicking and reading agree, and update the docs for both.

The test can then tap "Search events" and "Swan Lake" through `AppDriver.click`. It can check the empty state by its visible text, "No events match your search.", together with "Swan Lake" no longer being shown, instead of checking a view ID.